The biometric key helper logs its diagnostic messages through two different DebugLog entry points. Sometimes it uses both inside the same catch block, with the same tag. Messages sent one way can end up handled differently from, or missing next to, messages sent the other way, so a failure's log trail can be incomplete or split. Every debug message in this class, whether for a missing key store or for exceptions during key generation, deletion, signing or reading a public key, should go through the single entry point the rest of the class already uses. What each message says and when it is emitted should not change.

Right now the class reports problems through both `DebugLog.write(218465, ...)` and `DebugLog.dispatch(218465, ...)`. The mix shows up in many of the error paths. In several catch blocks, such as the `ProviderException` handler around `kpg.generateKeyPair()` and the `SignatureException` handler around `sig.update(payload)`, the first line goes through `write` and the next two, for the exception class name and message, go through `dispatch`. The early returns taken when `keyStore == null` use `write` alone. The tag is 218465 in every case, so both calls are clearly meant to feed the same channel.

The problem is that one failure's diagnostics travel two different routes. Whatever `write` does compared with `dispatch` (formatting, filtering, buffering), the lines of a single incident could be handled unevenly. Most of the calls here already go through `dispatch`, and the inline-decoded class prefixes are always passed that way, so `dispatch` looks like the intended entry point and `write` the outlier. Probably `write` is being retired or reshaped elsewhere, but I still need to check `DebugLog` itself before assuming that.

I'm moving every remaining `write` call in the class onto `dispatch` and keeping the arguments exactly as they are. That means the same tag, the same decoder call with the same `(short)` key expressions, and the same concatenation with `e.getClass().getSimpleName()` or `e.getMessage()`. I considered the reverse, moving everything onto `write`. That would touch more lines and go against the direction the class already leans. I also considered wrapping the three-line "header, class name, message" pattern in a helper. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical swap. Each catch block builds its prefixes slightly differently (some inline char loops, some decoder calls), so a shared helper deserves its own change.

The edge cases are mostly about keeping behaviour unchanged. The order of argument evaluation stays the same, so the `MaskSource`, `SaltSource`, `NoiseSource`, `KeyBase`, `SeedSource` and `OffsetSource` lookups happen in the same order as before. A null `e.getMessage()` still concatenates the same way. Control flow doesn't move: each `CrashReporter.report(1966143, e)` call stays in place, and so do the `return false`, `return null` and fall-through paths after logging. The one thing to confirm is that `dispatch` accepts `(int, String)` exactly the way `write` did and doesn't, for example, resolve to an overload that treats the string differently. Its existing use with the same argument shapes in this class suggests it's fine.

Beyond this class, other callers of `DebugLog.write` probably need the same treatment. If `write` is being removed, they will fail to compile until they're switched. I'll search the project for remaining uses and look at whether `write` should be deprecated or dropped once they're gone.

A test should install a recording hook on `DebugLog`, or use whatever test seam it has, and drive a few paths. These are the `keyStore == null` branches that return false or null, plus one exception path such as a `KeyStoreException` on `deleteEntry`. The test should check that every message for an incident arrives through the same route under tag 218465, in the original order, and that `CrashReporter.report` is still called with 1966143 and the same exception. It should also check that return values are unchanged, so logging changes don't quietly alter the outcome of key operations.